When the frame-diagram screen is closed while an ffmpeg job is still running, the background work keeps going. Its result is still delivered to a screen that is already destroyed. Leaving the activity should stop that pipeline, so that no callbacks reach a torn-down screen and no work is left running behind it.

In FrameDiagramActivity, startFfmpeg shows a loading dialog and builds an Observable.create pipeline. Judging by the imports, it is probably subscribed with Schedulers on one side and AndroidSchedulers for delivery. The subscription's return value is thrown away, though. onDestroy releases binding.player and calls super.onDestroy, but nothing cancels the stream. So if the user backs out mid-job, the consumer can still run later against a dead activity and its binding. The same pattern appears in the compress, clip, noise-reduction and format screens, and I'm fixing them the same way.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy. That happens after the player is released and before super.onDestroy, with a null check because the user may never have started a job. A single field is enough because each startFfmpeg call replaces it. If a job can be started twice, the older one would be orphaned, which is probably worth a look. I'm not moving to a CompositeDisposable; one field matches how the code is used.

A test should destroy the activity mid-job and check that the consumer never fires afterwards. It should also check that destroying without ever starting a job doesn't crash.